In the compare view of the CompareComposite viewer, looking up the matching define in the old tree throws a NullPointerException when there is no compare function, or when the compare function has no assigned function. Without an assigned database, no define should be looked up and no item selected, and nothing should crash.

Right now `assignedIDB` starts as null and is only set when `fCompareFunction` is non-null. Inside that branch, `fCompareFunction.getAssigned()` is dereferenced with no check. The existing comment even admits the assumption that a compare function always has an assigned function. After the branch, `assignedIDB.getDefines()` is called unconditionally. So either missing piece leads to a NullPointerException, from the `getAssigned()` result or from `assignedIDB` itself.

I'll guard both spots. `assignedIDB` becomes null when `assignedFunction` is null, and the whole `findByName` lookup plus the walk over the "Defines" tree node only runs when `assignedIDB` is non-null. `assignedItem` then keeps whatever value it had before this block, probably null, and the later code probably already copes with that, but I should check. I'll also replace the stale comment so it describes the new behaviour.

A test should cover three cases: a null compare function, a compare function with no assigned function, and a normal case that still finds the matching define item.